The job tests are split across several intermediate base classes (RowJobTest, ShopTest and others), and each test file still carries its own copies of shared steps. These include logging in from the login screen, reading a list header's text through the adapter, pulling the share text out of the chooser intent, and fetching backend pages. The drawer is tapped differently in different tests. The duplication makes the tests long and inconsistent, and a fix to one step has to be repeated in every copy. I want every job test to extend one base with a single, consistent set of steps, so each test reads as the job it checks.

Today CollectionTest extends RowJobTest and defines its own loginHere, which asserts the LoginLayout, types the phone and PASSWORD into text2 and text3, then taps btn_submit. sellerCount builds the first header view itself: it takes the ListView for lv_ptr, calls getView(1, null, l) on the adapter, and reads text7. shareBothLists takes the next started activity from the Robolectric shadow. It checks the action is ACTION_CHOOSER, unwraps EXTRA_INTENT, checks ACTION_SEND, and reads EXTRA_TEXT. Other files repeat much of this. WebTest has a private shared() and uses WebGet for page fetches. BuyTest extends ShopTest, has its own tapSlot, and parses orders with new JSONObject(get(...)). WebTest also reaches drawer entries with tap(R.id.main_right_drawer_layout, R.id.buttonN).

The cause is that helpers grew in whichever subclass needed them first, and other subclasses then made local copies. I'm folding them into JobTest, so all job tests extend JobTest directly. The intermediate bases, and WebGet, probably go away once nothing uses them. I'll still grep for any other subclasses first.

The helpers JobTest gains are loginHere, tapMenu, rowText with a header index, emptyText, shared, http and json. I'm not keeping several narrower bases because the split never lined up with what the tests actually use. CollectionTest needs list rows, login and sharing. BuyTest needs JSON and the payment activity. JobTest already holds the backend and chat setup.

A few edge cases need care. rowText gets a negative row index to mean a header. For lv_ptr, the seller count sits in the header at adapter position 1, so rowText(R.id.lv_ptr, -1, R.id.text7) has to resolve to that same view. I'll check which header position -1 maps to. The pull-to-refresh list probably adds its own header at 0, which is why the old code used 1. emptyText replaces text(R.id.lv_ph, R.id.text). It should read the text of the list's empty view, and it must still return "您暂时没有收藏" when the list has no rows.

shared() has to keep the old checks: the chooser action, the ACTION_SEND inner intent and EXTRA_TEXT. Otherwise a send intent that skips the chooser could pass unnoticed. The second share in shareBothLists only read the extra and never checked the action. After the change both calls go through the same checks, which is slightly stricter.

http replaces both get and WebGet. WebGet exposed the status code, and WebTest asserted 200 for pages and 302 plus a location for the feedback form. So http should probably assert a 200 or 302 status, hand back the Location header on a redirect, and return the body otherwise. That way follow() keeps getting the callback URL. tapMenu should open the right drawer and tap the entry itself. Then CollectionTest's bare tap(R.id.button2) and WebTest's two-id taps become one call, and the test no longer depends on whether the drawer happens to be laid out.

Every job test file has to move to the new base: WebTest, BuyTest and the rest. Their private helpers and now-unused Android imports get dropped. The tests themselves pin down the behaviour, and the assertions stay the same strings. That covers the header's "2人收藏" and "1人收藏", the "收藏成功" and "取消成功" toasts, the share texts ending in prod and seller, and the backend's collection JSON. If all of them still pass after the move, the shared helpers match the copies they replace.